The font category fragment, like the other fragments in this library, looks up its layout and view IDs through a `com.rallarel.imageLib.AppResources` holder. It should use the module's standard generated `R` class like ordinary Android code does, so resource lookups follow the usual convention and stay consistent with the rest of the module.

Right now `FontCategoryFragment` imports `com.rallarel.imageLib.AppResources`. It inflates `AppResources.LayoutRes.fragment_my_fonttext` and finds the `RecyclerView` with `AppResources.IdRes.recyclerview`. The sibling fragments (`CategoryImagesFragment`, `TextShaderFragment`, `GradientFragment`, `DesignsFragment`) use the same holder, so I'm moving them all to `com.rallarel.imageLib.R` together. I'll switch the import and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`. I'm not adding a shim or keeping `AppResources` around as an alias, because that would leave two ways to name the same resource.

The resource names have to match exactly. `fragment_my_fonttext` and `recyclerview` need to exist under those names in the module's layouts, and `DesignsFragment` uses `recyclerView` with a capital V, so that name also needs checking. Whether `AppResources` still has other callers needs a look before it can go. The rest of this fragment stays as is: the preferences setup, the `FontGridAdapter` construction and the horizontal `LinearLayoutManager`. A build plus a quick check that the font fragment inflates and shows its horizontal list would confirm the IDs resolve.